Album covers, recording backgrounds and anchor avatars in the voice-live screens and lists look blurry or pixelated. Each image is requested at a tiny fixed size of a few dp instead of the size of its view. They should load sharp and fill their image views cleanly.

Today this adapter's `getView` calls `ImageLoader.loadResized` with the album's `getUrlHeadPic()` and `DensityUtils.dp(2)` for both width and height. A sibling adapter's comment says the two size arguments are 2dp converted to pixels. So Glide probably decodes the cover at about 2dp square and then stretches it, which explains the blur. The other call sites do the same thing with 2dp or 3dp, through a mix of `dp`, `dpToPx` and `dp2px`. I will switch all of them to `ImageLoader.loadCropped`, which takes no sizes, so the image view's own size drives decoding. I prefer that to choosing a larger dp value, because any hard-coded number would drift from the layouts.

The `(Activity) context` cast stays, and so does its ClassCastException risk, as the existing comment warns. I will drop the `DensityUtils` imports wherever they become unused; some activities may still use them and need a look. A check should confirm that covers render crisp and fill their views.